The URL converter still hardcodes the query parameter names "activity_entrance" and "activity_source". Other request builders are moving their parameter keys onto the shared string resolution, so these keys should come from the same place and stay consistent across the app.

Today `convert` returns the url unchanged if it is empty or `path` is null. Otherwise it appends up to two query parameters: the activity entrance and the activity source, each only if non-empty, with the literal keys "activity_entrance" and "activity_source". Those literals are the only inline key strings left in this method. Request paths elsewhere already go through `StringResolver.resolve`, and the red packet and reward request builders are switching their `addParam` keys to it in the same pass, so I route both keys here through `StringResolver.resolve` too rather than keep a local constant.

The empty-check guards and the builder flow stay the same; only where the key text comes from changes. The argument each `resolve` call receives is unclear to me and needs a look, because both keys must still resolve to distinct names the server accepts. A test should pin down that a url with both values set gets two separate, correctly named parameters, that empty values are skipped, and that a null path returns the url untouched.